The Vungle mediator's ad callbacks use opaque parameter names such as `s`, `b` and `b1`, and the Javadoc repeats them. Readers cannot tell from the code that the string is a placement id or what the two booleans on the longer `onAdEnd` mean. This makes the event-handling code harder to review and maintain than it should be. The parameters and their Javadoc should carry names that say what each value is. Logging, listener notifications and error codes must not change. Other mediators and helpers with similarly cryptic names should get the same cleanup.

Today the anonymous play callback in the Vungle mediator implements `onAdStart`, `onAdRewarded`, `onAdLeftApplication`, `onAdClick`, two `onAdEnd` overloads and `onError`. Nearly every one of them takes a single string named `s`. The Javadoc already says that string is the placement id for the ad being played, but the code never says so. The three-argument `onAdEnd` is worse, with `s`, `b` and `b1`. Only the Javadoc explains that `b` means the video was viewed to completion and `b1` means the call to action was clicked. The `LoadAdCallback` passed to `Vungle.loadAd` in the load path has the same `s` in `onAdLoad` and `onError`. A reader has to keep jumping to the comments to learn what each value is.

The fix is a rename. The string becomes `placementId`, and the booleans become `completed` and `isCTAClicked`. Each `@param` tag changes to match, so the Javadoc and the signatures agree. I could have left the names alone and relied on the Javadoc, since it is already accurate. But the whole point is that the names should explain themselves. A `@param` that names a non-existent parameter would also be worse than the current state. Parameter names are not part of an override's contract in Java, so renaming them cannot break the match with the Vungle SDK interfaces.

One thing needs care. `loadInterstitial` already has its own parameter called `placementId`, which it logs before calling `Vungle.loadAd`. Inside the anonymous `LoadAdCallback`, naming the callback parameter `placementId` hides the enclosing one. Java allows this, and the body only uses the callback's own argument, exactly as it used `s` before. So the logged value is still whatever the SDK reports, not the enclosing variable. I could pick a different name to avoid the hiding. But using the same name across every callback keeps things consistent, and the two values should probably be the same id anyway.

Behaviour has to stay identical. Every log line keeps its text and its level. The load-path `onError` keeps logging through `ChocolateLogger.d`, while the play-path one uses `ChocolateLogger.e`. Every listener call stays the same, including `onInterstitialShown`, `onInterstitialDismissed` from both `onAdEnd` overloads, `onInterstitialClicked`, `onInterstitialLoaded` and `onInterstitialFailed` with error code 3. The booleans are still not read anywhere. Naming them just makes that visible, so anyone who later wants to use completion or CTA-click state knows what is there. The existing comments about double dismissal and error code 3 stay as they are.

Other files get the same treatment. In the GDPR consent helper, the `v` locals become `purposeConsents`, `vendorConsents` and `legitimateInterests`, and the index checks stay the same. The Amazon mediator's `Entry` constructor now takes `key` instead of `s`, and its listeners take `ad` instead of `arg0`. The MoPub `init` now takes `partners`, and the loop variable becomes `partner` instead of `p2`. Since `partner` is captured by the initialization listener, it still needs to be effectively final, and it is, because it is assigned once per iteration. I also want to check whether any other mediators still use cryptic names like these.

Since nothing observable should change, testing is mostly about proving that. The module must compile, including the Javadoc build, so no `@param` is left pointing at a missing name. Any existing tests should pass unchanged. If there are mediator tests that trigger the Vungle callbacks with a fake listener, they should confirm the same listener methods still fire with the same arguments and the same failure code. Checking that `onAdLoad` reports the id it receives would pin down that the hidden outer `placementId` did not sneak into the callback.